On the weekend "where to go" list screen, if the network is unavailable or the server request fails, the pull-to-refresh list stays stuck in its refreshing or loading-more state. It should finish the pull animation so the user can try again.

The load path in WeekWhereGoActivity has two failure branches. In one, the network check fails before the request is sent, so it hides the loading dialog and shows "请检查网络是否正常". In the other, the handler gets an unsuccessful result, hides the loading dialog and shows "连接服务器失败" or a similar tip. Neither branch tells pullToRefreshListView that the pull is over. If the user started the load by pulling down or pulling up, the header or footer keeps spinning and probably blocks another pull. On the success path the list is presumably completed somewhere else, and I still need to check that.

The fix is to call both onPullDownRefreshComplete and onPullUpRefreshComplete next to each hideLoadding() in these two failure branches. I call both because the branches do not track whether the request came from a pull-down or a pull-up, and completing a direction that is not active should be harmless. That is cheaper than threading the direction through. A test should go offline, pull down and then pull up, and check that the indicator resets each time. It should do the same for a server error. One case to watch: a first-page failure may close the screen, and that should not crash.